Rewriting the Java archive in MeldungTool has three problems. If an I/O error happens partway through, the archive handles stay open and a half-written "<archive>.new" file is left on disk. Copied entries can fail to write because their stored compressed size does not match what the new stream produces. The method that inspects the archive to work out the package name never closes it. It also breaks when the chosen entry sits at the archive root with no directory. Archive handling should release its resources and clean up failed copies. An archive whose entry has no package path should be reported as invalid instead of crashing.

Right now `aktualisiere` declares `classIn`, `jarOut` and `jarIn` inside the try block and closes `jarIn` and `jarOut` only on the happy path. The comment already says an IOException is only logged. So when reading or writing fails, the JarFile and the JarOutputStream are never closed, and the partly written "<archive>.new" stays behind. The copy loop passes each `JarEntry` straight from the input file to `putNextEntry`. That entry still carries the compressed size recorded in the source archive. Because the output stream recompresses the data, the real size can differ and the write can fail. Resetting the compressed size with `setCompressedSize(-1)` lets the stream work it out itself.

I move the three handles out of the try so a finally block can reach them. The finally closes each non-null one and logs any close failure, so a close failure does not hide the first error. I considered try-with-resources. But `classIn` is reassigned per entry, and the normal path already closes `jarIn` and `jarOut` before renaming files. A finally with null checks fits the existing shape with less restructuring. A second close on an already-closed stream or JarFile should be harmless, though that is worth confirming. A `bKopiert` flag is set right after `jarOut.close()` succeeds. If it is still false in the finally, the ".new" file gets deleted, which drops incomplete copies. Once the copy is complete, the delete-and-rename logic is left as it is.

The package-detection method loops over entries and returns false when none matches. In both that path and the success path it leaves `jarArch` open. A small static `schliesse(JarFile)` helper closes it and logs errors, and I reuse it in the finally of `aktualisiere`. After the loop, `lastIndexOf('/')` can return -1 for a root-level entry, and then `substring(0, -1)` throws. I check for this and report "Das Java-Archiv ist ungültig!" the same way as the no-entry case.

Tests should cover four things. First, updating a normal archive produces a valid jar and leaves no ".new" file. Second, a simulated write failure removes ".new" and leaves the original intact. Third, a jar whose matching entry has no directory makes the method return false instead of throwing. Fourth, after both methods finish, the archive file is no longer locked, which matters on Windows when deleting or renaming it.